When the generic task flow runs under a statement task (for example MatchingSCDToPCD), logging the error from FinishTask, or from the invoked flow in the Custom3 step, breaks. The logging code assumes the task's control data is a payment's control data object. For a statement task it is a statement's, so the real error is lost. The exception should instead be written to the log under the task's payment ID and the party service association code of the first InstructionData element, for statement tasks as well as payment tasks, and then reach the caller unchanged.

Today both logging sites, in Custom3Activity and in the FinishTask error branch, cast _variables.getPcdObj() to PaymentControlDataNONormalizedObject. They read getPaymentID() from it, then cast the first element of getInstructionData() to that class's InstructionData type to get the party service association code. For a statement task, pcdObj holds a StatementControlDataNONormalizedObject, so the cast probably fails with a class cast error. That error replaces the TransformException we were trying to log. The caller never sees the real failure, such as the missing function code.

I don't want a second branch keyed on the concrete type. I'd rather read the fields without assuming a class. For the payment ID, the payment metadata variable is already present in both payment and statement tasks, so I take it from _variables.getPaymentMetaData(), cast to PaymentMetaDataNormalizedObject. That cast still needs the metadata to be of that type, and I think it is in both cases. For the PSA, I go through the generic DataObject helpers: DataObjectFunctions.objGetSection on pcdObj for "InstructionData", then element 0, then objGetString for "PartyServiceAssociationCode". Both control data types have that section, so one path covers both. The precondition stays the same: pcdObj must be set and the first InstructionData element must exist. I'll say so in the Custom3 comment. The payment ID now comes from the metadata rather than pcdObj, so for payment tasks I should check that the two agree.

For the test, I'll run MatchingSCDToPCD by name. I pass a statement control data object with one InstructionData element carrying a PSA and one StatementData/StatementAccountDetails element, plus a PaymentMetaDataNormalizedObject with a payment ID. Metadata that names no function code makes FinishTask fail. The test should assert that a TransformException reaches the caller with the message "Value of functionCode is null.", not a cast error. It should also check that the statement's detailed status info is "NO PCD Match Found".